When a user picks English on the launcher, the app's own screens switch to English, but the texts that come from the bank still appear in French. This includes account types, quick accesses, statement labels, the bottom bar's menus, the "More" list ("Profil et préférences") and the profile menu ("Paramètres de l'application"). The language choice should cover the whole experience, so that English users see "Chequing account", "My credit file", "Account statement - …", "Pay a bill", "Profile and preferences", "My contact information" and "App settings". The existing English-language job test should hold the app to this.

Today the test englishChosenOnTheLauncherHoldsUntilFrenchIsChosenInTheSettings checks that the launcher, home, the sign-in wizard, the summary and the settings speak English once English is chosen. The bank-supplied parts are still French. After the security overlay is skipped, the test finds "Profil et préférences" in the window that "More" opens. It then finds and taps "Paramètres de l'application" in FeaturesMenuActivity. Its comment even calls that menu French only. So the test currently accepts a half-translated app. Its expectations have to flip to English, and it needs new checks for the other bank texts.

The cause is probably that the bank's content (account types, quick accesses, menus, statement titles) is served or loaded without regard to the chosen language. The fix belongs in the other files: the source of those texts, or how the app requests them, has to respect the launcher's choice. Here I tighten the test so it fails until that holds. I keep it as an end-to-end job test rather than a unit test of the text source. Its whole point is that the choice made on the launcher carries through every screen until French is chosen in the settings. The comment on the test gains "the bank's texts too".

What to pin down, in order. On the summary, "Chequing account" and "My credit file" should appear. The account name "Compte avec opérations" stays French, since it is the account's own name rather than a bank label. Tapping that account should start EopAccountDetailsBaseActivity. That needs a new import. There, the card_statements string is awaited and tapped. I check that some text starts with "Account statement - " instead of matching a full title, because the suffix is probably a date or period. Then, once the overlay is skipped and "More" is shown, "Pay a bill" confirms the bottom bar's menus. "Profile and preferences" is located in the window attached to the summary's window manager. The profile menu must show both "My contact information" and "App settings", and "App settings" leads to GardebexPreferencesActivity.

Order matters. The account-details detour happens before the overlay is skipped, so I have to make sure the overlay doesn't block those taps. It probably belongs to the hub view and not to the summary's account list, which I'll confirm when I run the test. I leave the rest untouched: the language settings check ("Language", "English", "Province") and the switch back to French that ends the session.